The activities hold their shared title bar in fields with numbered names such as titleLayout24, titleLayout14 and titleLayout48. The numbers mean nothing, which makes the screens harder to read and compare. The field should have one plain name in every activity, with no change in behaviour.

In MyAddressListActivity the CommonTitleLayout field is called titleLayout24. It is bound from R.id.common_title_view and used only to set a back listener that calls finish(). Other activities do the same thing under different numbered names: titleLayout14 in DeliverMachineActivity, titleLayout17 in GiftBagActivity, titleLayout48 in WebActivity, and so on. The number tells a reader nothing and changes from screen to screen, even though every screen binds the same view id for the same purpose. I'm renaming the field to titleLayout in each activity. Each one is a private or package field scoped to its own class, so the same name in several classes can't collide.

This is a pure rename. The findViewById call, the casts and the listener bodies stay as they are, including killMyself() in AddAddressActivity and the webView.canGoBack() check in WebActivity. In every file I have to catch each use of the field, such as the setTitle calls and the this.-qualified reference in WebActivity. If the build compiles, the rename is complete. No new test is needed because behaviour doesn't change.